The online name section composable uses short, cryptic type and method names for its Compose runtime and Kotlin function pieces. Examples are `W1.f_2`, `N.q_2`, `z()`, `P()`, `V(...)` and `r(false)`. Nobody can tell from reading it which group is opened or closed, when recomposition is skipped, or what a callback is. I want this class, and the helpers it calls, written against the real, readable Compose and Kotlin APIs. That way the code can be understood, reviewed and kept in step with the rest of the UI. Its on-screen behaviour must not change.

`OnlineSectionLambda2` is a three-argument lambda holding two bodies, picked by `kind`. Kind 0 draws the clickable price button and the optional "no code" and "later" menu entries. Any other kind draws the name, referral and price cards. Today everything goes through names with no meaning. It implements `W1.f_2` with an `e` method. Callbacks are `W1.a_2`. The composer is `N.q_2`, and its calls are `z()`, `P()`, `V(int)`, `r(false)`, `K()`, `f0(...)`, `i(...)` and `g(...)`. Composable lambdas are wrapped by `V.f_2.b(key, lambda, composer)`. The modifier is `Z.n_2.a` and the arrangement is `t.k_2.d`. The logic is correct, but you have to memorise a private dictionary to follow it.

The fix is to map each of these onto the API it plainly stands for. The class becomes a `Function3` with `invoke`, and the callbacks become `Function0`. Receivers are cast to `ColumnScope` and `Composer`. The skip check reads `getSkipping()` and `skipToGroupEnd()`. The paired group calls become `startReplaceGroup` and `endReplaceGroup`. The remember pattern becomes `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`, compared against `Composer.Companion.getEmpty()`. State fields are typed `MutableState`, and the null check is `Intrinsics.checkNotNullParameter`. Lambda wrapping becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys, passing `true` and `54` for the extra parameters. I could add thin readable aliases over the old names instead. But that keeps two vocabularies alive, and the neighbouring classes are moving to the real APIs anyway.

The other classes in this package change in the same way. `OnlineSectionLambda`, `OnlineContentLambda` and `LeaderboardComposablesKt` now take `Composer`, `Function1` and friends. This class's calls into `showSectionCard`, `showPaddedBox`, `applyClickable`, `showDivider` and `showMenuItem` must match those new signatures. The lambdas it builds, like `FlagLambda`, `StateActionLambda`, `StateLambda`, `ContentLambda` and `ControllerAction`, probably need the same treatment so their types still line up. That still needs a check. Two local declarations still carry the old type names: `J1.A_2 unit`, now assigned `Unit.INSTANCE`, and `N.X_2 empty`, now assigned `Composer.Companion.getEmpty()`. Whether they type-check still needs a look.

Behaviour must stay the same, so I am careful not to touch any numbers or conditions. The `(changed & 0x11) == 16` skip test stays. Every group key stays, for example 2024020081, -934816344, -934808794 and -934800218, as do the lambda keys. The `$changed` and default masks passed to the card helpers stay: 12582912 with 127 or 115, and 27648 with 6. Each `startReplaceGroup` must be balanced by exactly one `endReplaceGroup` on every path. This matters most around the referral block and the no-code entry, where the group opens before a condition that may skip the body. The text and colour precedence for the name, referral and price cards is unchanged. The no-code and later entries keep their conditions and keep keying their cached action on the controller and the skip callback.

One subtle point is in the default branch. It builds a fresh kind-0 `OnlineSectionLambda2` for the price card using the first constructor, but it passes `this.isEditing` into the `isPrimary` slot and `this.isPrimary` into the `isEditing` slot. That order differs from the second constructor's, and I keep it unchanged so the nested kind-0 body gets the same values.

A test should render both kinds across the relevant flags and check that the right texts and colours appear. The flags are `isPrimary`, `isEditing`, `isLater`, `memberCount` at or above 3, the name and referral errors, `canSubmit` and `errorFlag`. The test should also confirm that a recomposition with the same controller and skip callback reuses the remembered actions, and that a new callback replaces them.